In `getNetworkState`, the local variable names are swapped. The Wi-Fi state is stored in a variable called `mobie`, and the mobile state in one called `wifi`. Anyone reading or changing this method is easily misled about which connection each branch checks. The names should match what they hold, and behaviour should stay exactly the same.

The method gets the Wi-Fi `NetworkInfo` state and stores it in `mobie`. If that state is CONNECTED or CONNECTING, it returns `NETWORN_WIFI`. Next it fetches the TYPE_MOBILE info into `mobile`, guards against null, and stores the resulting state in `wifi`. If that state is CONNECTED or CONNECTING, it returns `NETWORN_MOBILE`. The logic is correct, but the variable names say the opposite of what they hold. `mobie` is also misspelled. Someone editing the mobile branch could easily reach for `wifi` by mistake. I'll rename them to `wifiState` and `mobileState`, which follows the existing `mobile` NetworkInfo variable and makes each branch read naturally.

This is a pure rename of locals inside one method, so no callers or other files need to change. I'm leaving the `NETWORN_` constant spellings alone, because other code probably refers to them and renaming them would widen the change. The null handling for mobile stays as it is. So does the unguarded Wi-Fi `getNetworkInfo(...).getState()` call, which would throw if the Wi-Fi info came back null. That is worth a separate look, but it is outside a rename. If there are tests, they should confirm that Wi-Fi still takes priority over mobile, and that a null mobile info falls through past the mobile branch.